In the "my plan" screen, the stored login token and the customer-service link URL are both held in local variables named `s`. Inside the item-click handler, the inner `s` shadows the token. That makes it hard to tell which value reaches which request, and easy to send the wrong one. The same kind of vague naming (`s`, `decodeString`, `trim`, `data`/`dates`, `oaid1`) shows up in other screens too. I want these variables to say what they hold, with no change in behaviour, so later edits don't confuse the token with other values.

Today `initView` reads `SPUtils.decodeString("TOKEN")` into `s`. That `s` builds the `ShenQingRequest`, and the item-click listener reuses it for `myPlanRequest("1.1","0", it,"803")`. Deeper down, in the branch where `reviewStatus` is not false, a second `val s` reads `LINK_URL` and shadows the token. A comment has to warn about it. If the value is null or empty, the WeChat toast appears. Otherwise `MyUtils.toKF` opens it. The code is correct, but it depends on the reader tracking scopes. Someone adding a request inside that branch could easily pass the link where the token belongs.

I'll rename the outer variable to `token` and the inner one to `linkUrl`. That removes the shadowing, so the warning comment can go. I considered keeping `s` and renaming only the inner one. But `s` says nothing, and the sibling screens (`MainActivity`, `DialogsActivity`, `EditAddressActivity`) are getting `token` at the same time, so using one name across the codebase is better. Elsewhere I'll do the same: `decodeString` becomes `token`, `it1` becomes `it`, `trim` becomes `name`, the listener parameters become `debtAmount`/`type`, and `oaid1` becomes `savedOaid`. The null handling stays the same. The `?.let` calls still skip building a request when no token is stored, and `EditAddressActivity` still uses `!!` on read. Callers of `onSuccessListeners` may still need a check, since renaming parameters in an override is fine in Kotlin but produces a warning if the names differ from the interface's.

Behaviour must not change, so tests should confirm it. The "my plan" request should still carry the token. A null or empty `LINK_URL` should still show the toast. A non-empty one should still reach `toKF` unchanged. The address submit should still send the trimmed name in the same argument position.